The authentication module no longer compiles. The approval fragment's import of `navArgs` does not resolve, and the recovery options it reads from a `Failure` state no longer match the type of the field that stores them. The build needs to pass again without changing how the failure screen behaves.

In `AuthenticationApprovalFragment`, a `Failure` state calls `showFailureUI()`. It then saves `state.recoveryOptions` and `state.errorPromise` so that a later "use a different method" action can answer the same promise. The `Failure` and `UseADifferentMethod` classes now hold `List<AuthenticationErrorRecovery>?` and a promise over non-null recoveries. The fragment's `recoveryOptions` field is probably typed as a nullable `MutableList`, so the plain assignment no longer type-checks. The error handlers now take `MutableList<AuthenticationErrorRecovery>`, and the sessions cast to fit them. I will cast here too, to `MutableList<AuthenticationErrorRecovery>?`, rather than retyping the field and whatever it feeds.

A null list passes through the nullable cast unchanged. On the JVM, a read-only list also passes the cast, but anything that later mutates it could fail, and I still need to check that. `navArgs` is imported from `androidx.navigation.fragment`, as in the passcode and confirmation fragments. A test should send a `Failure` state with null options and one with a list. It should then check that a second `Failure` replaces both the saved options and the saved promise.